DispatchTask stops compiling after the SDK's package and type moves. NetworkProbe now lives in vpn.client, not async. PartnerApiClient's preferences field is now declared with a different type, so the local variable in DispatchTask no longer matches. Update DispatchTask so the build succeeds again without changing its behaviour.

Right now DispatchTask imports NetworkProbe from async, and that class has moved to vpn.client. In its default branch it also reads client.preferences into a local declared as Preferences. The PartnerApiClient field now has the type com.anchorfree.sdk.i_2, and MultiTask's constructor takes i_2 as well. I don't know what that name stands for. The assignment probably no longer type-checks. So the fix is to repoint the import and declare the local as i_2. I could introduce a facade or keep an alias type, but that would go against how the other files were updated, so I'll match their typing instead.

Whatever the default branch passes preferences to, plus the country, connection type and location read from credentials, must still accept the new type. That needs a look. So do any other callers still using the old Preferences or the async package. A test should confirm that DispatchTask compiles. It should also confirm that the default branch still reads preferences and the credential fields exactly as before.